The polish up/down screen test relies on line-side stock rows in the shared BatchesOfInventory table that it never creates itself. Other screens search that same stock table, so keeping these rows in a shared seed makes those other tests see batches they did not expect, and it makes this test depend on data set up elsewhere. Each test class should create the stock it needs: here, the two batches in the line-side warehouse location that this screen loads from. That keeps the tests independent and lets the shared seed stay free of screen-specific stock.

PolishUpDownTest extends JobTest and reads batches through its stock() helper. The screen under test loads line-side stock, but this class never puts any rows into BatchesOfInventory. It probably gets them from a common seed. The stock table is also searched by other screens, so rows seeded there for this screen's sake leak into those other tests. I want the rows this class depends on to belong to the class itself.

My plan is to add a @Before method, seedBatches, that calls server.addRow("BatchesOfInventory", ...) twice. The first row is the stainless coil batch BL-BXG-0601 with 320 kg. The second is the cold-rolled sheet batch BL-YL-001 with 40 sheets. Both rows use warehouse BL-CK-02 and location BL-KW-02, and carry the field names the server rows already use, including the oddly spelled numnberOfReservedDigits. Seeding before each test, instead of once for the class, means every test starts from the same rows even when an earlier test has changed a quantity. This assumes the fake server is reset between tests, which I should confirm. It also needs the org.junit.Before import.

MaterialLoadingRelationTest and UpMaterialRecordTest need the same treatment, each seeding only the batches it uses. Once every consumer seeds for itself, these rows can come out of the shared seed. Whether anything else still reads them from there needs a look first. For the test, the key point is that lookups by batchNo in stock() still find exactly these rows, with the same quantities, ids and location. The existing assertions should then pass unchanged while no longer relying on outside data.